The view models call the student API through the StudentApiRx getter-then-invoke form and unwrap results with an `as? Success` cast. This repeats in every view model and makes each call site noisy. The finish-class-module call in ClassModuleVideoViewModel should read as a plain API call and take the response data directly from the async value, with the same behaviour as before.

Today ClassModuleVideoViewModel builds a FinishClassModuleV1Request and runs it through StudentApiRx.getFinishClassModule().invoke(request). Inside execute it casts the async to Success before reading data.uniqueDataKey. The same pattern appears in the lecturer, rank and checkpoint view models, and all of them are moving to top-level functions in com.dalridex.live.api. Here that function is finishClassModule(request). Since MvRx's Async invoke() already returns null for anything but Success, async() can replace the cast, and the Success import goes away.

I keep the rest the same. It still subscribes on PrekScheduler.network(). finishClassModuleResponse is still set to the async. A null key still falls back to the current uniqueDataKey, so the Loading and Fail states behave as they did. A test should check that a Success carrying a key updates uniqueDataKey, and that Loading or Fail keeps the earlier value while still storing the async response.